The search and list cell classes carry redundant casts, such as wrapping findViewById results in a cast to View or casting values that already have the target type. They add noise and draw lint warnings. Remove them without changing behaviour.

In SearchHotelProductSimilarCell, the lookups for ViewIds.layout and ViewIds.ll_images cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only clutters the code and produces lint warnings. The same pattern probably appears across the other cell classes that share this style. Some of them also cast a getDimensionPixelSize result to int, cast optJSONArray to JSONArray, or cast a LinearLayout to LinearLayout, and those casts need the same cleanup.

I drop only the casts whose target type equals the expression's own type. The narrowing casts, such as (TextView) and (GlideImageView), stay, because they still narrow the type. The bgColor parsing and the single-image branching stay untouched. There is no runtime effect, so a successful compile plus the existing rendering behaviour is the check. No new test is needed.